The web view decides whether to serve pages from the network or from the offline cache in two separate places: once when it is set up, and again every time a URL is loaded. The two copies of the network check are written differently, so any future fix to one can silently miss the other and the offline behaviour would drift apart. The same network-based cache decision should live in one place and be used both at setup and on every load. Behaviour must stay exactly the same: cache-only when there is no available network, normal caching otherwise.

Right now, after the user agent string is extended during setup, the constructor path asks ConnectivityManager for the active NetworkInfo. It sets mSettings to LOAD_DEFAULT when the info is non-null and isAvailable(), and to LOAD_CACHE_ONLY otherwise. The loadUrl override repeats the same check as a condensed one-liner with a ternary on getSettings() before calling super.loadUrl. Both paths give the same result, but it is written twice and in two different styles. That duplication is the whole problem, and it means the comment explaining the rule lives in only one spot.

I'll pull the check into a private helper in this class that takes the WebSettings to change. Setup passes mSettings and loadUrl passes getSettings(). I'm passing the settings in rather than reading a field inside the helper, because setup works on its local settings reference while loadUrl uses getSettings(). Keeping the parameter means I don't have to reason about whether those are the same object at each call time. The helper keeps the original if/else form and its comments, so the rule stays readable. The condition stays exactly as it is: a null NetworkInfo or one that is not available means LOAD_CACHE_ONLY.

There is one edge to watch. The helper uses mContext, and loadUrl can probably be reached through the parent class's construction before mContext is assigned. That risk already exists in the current loadUrl override, so I'm not making it worse, but it still needs a look. Nothing outside this class should need to change. A test should confirm the same two outcomes for both setup and loadUrl: with no active network the cache mode becomes LOAD_CACHE_ONLY, and with an available network it becomes LOAD_DEFAULT. It should also cover a network that drops between setup and a later load, to check that the mode is re-evaluated on that load.